The credit report questions screen has two problems. First, when answers are submitted, one entry that matches none of a question's offered answers stays at the head of the list and is compared against the next question. Every later question is then checked against the wrong entry, so correct answers go unmarked. Each entered answer should apply only to its own question. Second, when loading the pending TransUnion exam returns a non-OK status or an empty result, the screen stays blank with no message. The user should see the load error dialog, which lets them retry.

Before submitting, the fragment copies the entries from questionView.getDataFromControls() into the value list. It then walks the exam questions and compares each question's answers against value.get(0). Today the head entry is removed only inside the match branch. When nothing matches, the entry stays at the head, and the next question is compared against an answer meant for the one before. The existing comment gives the example: entries [A, X, B] against questions offering {A}, {B}, {B} mark A and never mark B. The controls produce one entry per question, so position is the real link between entry and question. The entry has to be consumed after its question whether or not it matched.

I could search the whole list for a matching entry instead. That would guess at intent and could mark an answer under the wrong question when two questions share a value. Keeping strict order and always removing the head after the inner loop is the least surprising option. The value.size() > 0 guard stays, so if there are fewer entries than questions, the extra questions are left unselected instead of failing. I'm updating the comment on the copy and the one above the loop so they describe this behaviour.

For loading, onPendingCreditClientTransunionSuccess only acts when isStatusOk is true and getResult() is non-null. In every other case it does nothing, and the content stays hidden from onCreateView. I'll add else branches for both the inner null check and the outer status check that call onPendingCreditClientTransunionFailed(null, null), so the existing error dialog with retry appears. I still need to confirm that the failure handler accepts two nulls without dereferencing them and that the dialog it shows really offers retry. Passing nulls avoids building a fake error object. The comment about the ignored case becomes a description of the dialog.

Tests should pin down three things. For entries [A, X, B] against {A}, {B}, {B}, A and the third question's B are marked and the second question is not. Fewer entries than questions must not throw. A non-OK response and an OK response with a null result should each call the failure path once.